When the game room screen is opened, it sometimes behaves as if the user had already joined or was mid-join, because the room state is left over from an earlier visit. Each new visit should start out watching. Separately, the toast shown for an empty chat message should use a proper standard display duration.

The screen keeps its room state in the static field `status`, with the values WATCH, JOINED and JOINING. Because it is static and nothing in `onCreate` resets it, a second instance inherits whatever the last one left: JOINED after a previous join, or JOINING if the user left mid-request. The class comment even documents this carry-over. I reset `status` to WATCH right after `super.onCreate` and before `watch()`, so `watch()` and all later setup see a clean state. I keep the field static rather than making it an instance field, because other classes may read `GameRoomActivity2.status`, and that still needs a check. The comment gets updated to describe the reset.

The empty-message toast passes 5000 as its duration. `Toast` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I switch to `Toast.LENGTH_LONG`. A test should open the screen after an earlier instance set JOINED and check that status is WATCH.